Removing a discount code can crash the app when the Storefront mutation succeeds at the network level but returns no `checkoutDiscountCodeRemove` payload, for example when only GraphQL errors come back. The failure should instead be reported to the caller and logged, so users see an error rather than a crash.

Right now `DiscountRemovalCallback.invoke` casts a successful result to `GraphCallResult.Success`. It then reads `s.response.data!!.checkoutDiscountCodeRemove.checkoutUserErrors` directly. A `Success` only means the call completed. The response can still carry top-level GraphQL errors with `data` null or `checkoutDiscountCodeRemove` null. In that case the `!!`, or the field access on a null payload, throws, and nothing reaches the `JsonCallback<Order>`.

I'll add an early guard: if `s.response.data?.checkoutDiscountCodeRemove` is null, I log a `Throwable` built from `s.response.errors` through `crashReporter.logError(..., true)`. I then call `callback.onError` with the error messages joined, and return. Doing this up front keeps the existing user-error and success branches unchanged and avoids scattering null checks through them.

One edge case: `errors` may be empty while data is null. The message would then be blank, which still beats a crash.

A test should feed a `Success` with null data plus errors, and one with data but a null `checkoutDiscountCodeRemove`. It should assert that `onError` receives the joined messages and that the error is logged.